Parameter null checks across the project go through a local NullChecks.checkParameter helper rather than the standard Kotlin runtime check that the surrounding Kotlin-derived code already expects. In ReflectionUtils and many other classes, these checks should use the Kotlin runtime's own parameter check, so that the failure behaviour and the message naming the parameter are uniform everywhere.

ReflectionUtils has three methods that check parameters with NullChecks.checkParameter. The first checks only args and leaves a null clazz to throw NullPointerException, which is caught and passed to CrashGuard. The second checks only clazz, and a null args throws at args.length. The third checks clazz, methodName (under the name "method") and args. I want each check to call Intrinsics.checkNotNullParameter with the same parameter-name string and in the same place inside the try block. That keeps the current behaviour, where a failed check is probably handled by the existing catch and reported rather than thrown to the caller.

I am making this a direct one-for-one swap and not changing which parameters get checked, even though the two partial-check methods look uneven. Their comments describe those gaps on purpose. The same swap, with the kotlin.jvm.internal.Intrinsics import, goes into the other classes that use the helper, and the "this$0" and "$context" names stay unchanged. Whether NullChecks can be deleted depends on whether anything still calls it. A test should pass null for each checked parameter and confirm that the method returns null and that CrashGuard is notified.